Two problems come from a game screen losing focus. If the app pauses during play, the pause menu appears but the screen's state does not record that it is paused. If the player leaves the screen in the first second, before the tutorial appears, the tutorial is marked as seen and never shows again. Both should behave correctly.

In pause(), when state is GameState.GAME, the screen calls showPauseMenu() but leaves state at GAME. Anything that checks the state, such as the back key handling or a later pause, then behaves as though play were still running. I set state to GameState.PAUSE right before showing the menu. The existing test checks for PAUSE after the back key, so the state value has to be correct here.

The tutorial is queued as delay(1) followed by run(r), but the "_TUTORIAL" flag is written immediately. If the player leaves within that second, the stage's actions are cleared and the Runnable never runs, yet the flag is already stored. Moving setBoolean inside the Runnable, just before showTutorial(), ties the flag to the tutorial actually appearing. An alternative would be to clear the flag when the screen is left, but that spreads the logic into another place. A test should leave the screen inside the delay and check that the tutorial still shows on the next visit.